The class names for two game objects are misleading. The small 3×3 projectile that the spark helper builds is called Enemy. The 20×18 turret is called ButtonActor. Anyone reading the level-building helpers or the tests has to guess what these are. The wanted outcome is that each type is named for what it is, and that the helpers and tests refer to those names.

Today createSpark returns an Enemy. It builds it with a 3×3 box and the existence-ticks argument, and gives it image 43 and routeSetAW. createTurret returns a ButtonActor built 20×18, facing left or right, with image 84 and 40×37 frames. Nothing about either class fits its name. The Enemy constructor documents its fifth parameter as a vertical-movement kind. ButtonActor is plainly a turret with firing and hit modes. I'm renaming the classes themselves, to Spark and Turret, rather than only retyping these helpers, because the helper names already say spark and turret. A wrapper or alias would leave two names for one thing. The method setState2 is also vague, so it becomes setStateAndFrames. That name has to change together in Actor, Turret and ChaserActor, because Turret and ChaserActor override or call it.

In this file only the return types, local variable types and constructor calls change. The arguments, images and frame tables stay the same, so behaviour should be identical. Every other reference to Enemy or ButtonActor needs a look, including instanceof checks and comments such as the one in ChaserActor. PlayTest's check that the fire button creates a projectile should now assert instanceof Spark.